The generated adapter for DetailFragment still declares its local variables with the old model type names. The items list uses PinotSectionEdgeItem and details uses EntityFragment, even though the related generated types are being renamed elsewhere. The adapter needs to build against the renamed models so the project compiles and deserializes as before.

ResultAdapter2.fromJson reads the DetailFragment fields in a selectName loop. It keeps items as a nullable List<PinotSectionEdgeItem?>, rewinds the reader, and uses InputAdapter37 to read status as a ViewerFragment. It then rewinds again and calls NullableEntityAdapter.fromJson to get details, typed as EntityFragment. The model classes are being renamed across the generated code: ResultAdapter3, for example, now targets ActionType instead of ItemFragment2. The list element type is probably now SummaryData2, and the type NullableEntityAdapter returns is probably now TitleBlock. If these declarations stay as they are, they refer to types that no longer match, and the file fails to compile.

I am only changing the type names on those two declarations and leaving the parsing flow untouched. I am not adding casts or wrapper conversions. I still need to check three things: that NullableEntityAdapter's return type and the DetailFragment constructor parameters really use TitleBlock and SummaryData2, that the adapter that reads items produces SummaryData2, and that toJson uses the same names. A test should round-trip a DetailFragment through fromJson and toJson and check that items and details come back intact.